In ComposeDispatchLambda, the timeslots title is resolved against a Context read through a project-local key, ContextKey.localContext. It should read Compose's standard LocalContext instead, like other composables in the codebase. That keeps every screen on one context source and removes the dependency on the ad-hoc key.

In this branch, the lambda checks whether the composer should execute. If so, it casts the holder's uiData to TimeslotsUiData and resolves its title. The Context for that comes from composer.consume(ContextKey.localContext). What ContextKey.localContext is, and whether it is the same instance as androidx's LocalContext, is unclear. Neighbouring lambdas are moving to LocalContext and LocalConfiguration, so I want this site to match them rather than keep a one-off key.

The fix is small. I import androidx.compose.ui.platform.LocalContext, consume it in place of the old key, and keep the cast to Context. I update the comment to name the new source. The remembered onBack and the changedInstance(fragment) check stay as they are. I still need to look at whether ContextKey has other users before anyone deletes it. A test should render the timeslots screen under a provided LocalContext. It should check that the title text matches what the resource resolves to for that context.